The short-video publish flow in SmvPublishTest already checks that the edit and publish screens behave correctly, but it leaves no picture of them. Other screens' tests are gaining screenshots, and this flow needs its screens captured too, so layout problems show up in review.

Today the test builds EditVideoActivity, clicks view_next_page and checks that SmvPublishActivity is the next activity. It then fills et_content with "第一个视频", taps "发布", and waits for the activity to finish and for the "发布成功" toast. It asserts on behaviour only. A squeezed or blank layout on either screen would still pass.

I will call AppTesting.screenshot on each activity's decor view, the same way the record, home, play and shop tests are being changed. On the edit screen the shot goes right after setup and before the next-page click, named "smv_edit". On the publish screen it goes after the caption is set and before the publish tap, so the image includes the typed text, named "smv_publish". Both come before any finishing, so the windows are still live. The names should stay distinct from the other smv_ captures. I am adding no new assertions here. The existing flow assertions stay as they are, and the screenshots are for human review.